The GIF export screen writes its animation through the GifEncoder class. The encoding work is being moved to a different writer type. Export should keep producing the same .gif file at the same path, under the user's chosen name, with the same frame timing, while using the new writer.

Right now ExportAGifActivity's worker builds a watermark labeler from the canvas width and height. It then creates a GifEncoder, opens it on the gif directory from pathProvider joined with the file name plus ".gif", and calls init before writing frames with a delay worked out from the frame rate. The other files are moving the encoder to TileWriter, so this activity needs to import and construct that type in place of GifEncoder. The open and init calls and the path do not change. I am not adding a shim or keeping GifEncoder around, because that would leave two writers in use.

I still need to check that TileWriter offers every method this activity calls later, such as adding frames, setting the delay, and finishing or closing, with the same signatures. A test should export a short animation and confirm that a valid GIF appears at the expected path with the expected frame count and delay.